Code elsewhere in the app expects this compose helper class to provide two small shared utilities: a null-tolerant comparison of two Comparable values, and attaching a suppressed exception to another Throwable. They are missing, so those callers cannot be built. Add them with standard Kotlin semantics.

Right now b_2 holds only the static h, which forwards an error, a retry callback, a Composer and the changed flags to ErrorViews.ErrorView. It has no comparison or exception helpers. Other classes probably need static entry points here, under short names like the existing one, and I still need to check which names they call. I'll add w for comparing and n for adding a suppressed exception.

I'll delegate to kotlin.comparisons.ComparisonsKt.compareValues and kotlin.ExceptionsKt.addSuppressed rather than rewrite them. That keeps the exact stdlib behaviour: null sorts before non-null, two nulls compare equal, and addSuppressed probably does nothing when a Throwable is added to itself. Hand-written versions could drift on those edge cases. The comparison takes raw Comparable, so it needs rawtypes and unchecked suppressions. Both Kotlin classes also need imports. A test should pin down the null ordering, the sign of results for ordinary values, and that the suppressed exception appears in getSuppressed of the target.